When the system restores the speaker profile screen after the app was ended in the background, the speaker's tabs come back without the speaker's id. Their lists then stay empty. The courses, articles, meetings and column tabs should list the same speaker's content again after a restore, just as they did before.

SpeakeColumnFragment keeps its id only in the public courseId field, which the int constructor sets. When the framework recreates the fragment, it uses the empty constructor, so courseId falls back to 0 and the tab loads nothing useful. The comment on the constructor already admits this. The sibling fragments SpeakeCourseFragment, SpeakeArticlesFragment and SpeakeMeetingFragment have the same flaw, and in SpeakeMeetingFragment the field is liveId, so they all need the same treatment.

I'm keeping the int constructor, since callers and newInstance rely on it, but it will also put the id into an arguments Bundle under "celebrity_id". Arguments survive recreation. In onCreate, after super, I read the id back with getInt and assign it to the field, so both the fresh path and the restored path read it from the same place. I'm leaving the other routes the code hints at alone, such as saving the id in onSaveInstanceState or rewriting every caller to use newInstance. I still need to check what getInt returns when arguments are missing, for example when the empty constructor is used directly. A Robolectric test should open the speaker detail screen, wait for a known course title, call recreate, and confirm that the same title shows again.